Requests for another user's replies set up their params and callback, but loading that page never returns data or calls the callback. The same gap exists in the comment, fans, follows, played and follow-user models. Loading and paging of other users' replies should send the request and deliver results.

In OtherUserReplyModel, both the initial load and the load-more path build a params map with "size" set to 10. Each then creates an OtherUserReplyRequest, attaches the callback and calls setParams. Judging by the name, setParams only stores the map, so probably nothing is ever posted and OtherReplyCallback never fires. The fix is to call postWithParams(params) on the request instead. I take that to be the request base class's entry point that stores the params and sends them in one call, but I need to check BaseRequest to confirm it does both.

I'm not adding a separate send call after setParams. That would create a second pattern alongside the one the other models are switching to. The same swap needs to happen in every model that currently ends with setParams: OtherUserModel, OtherUserPlayedModel, MyFansModel, MyFollowsModel, AttentionUserModel, UserCommentModel, OtherUserCommentModel and UserReplyModel. A test should check that each load method sends exactly one POST carrying the built params, including "size". It should also check that the callback receives the parsed response bean. I should watch for a double send if postWithParams already dispatches and some caller also triggers the request.